Background file and directory copies have several problems. When a copy runs on the worker, an error from an earlier copy can still be reported for a new one. Progress counters do not advance as files inside a directory copy finish. When a file replaces an existing directory, the copy fails, probably because only the directory's contents are removed and not the directory itself. Error messages can also come out wrong when a path contains format characters. Background copies should report accurate state and progress, replace directories correctly, and give readable errors.

For the worker case, `copyFile` and `copyDirectory` hand a `TryRunnable` to `SwingWorker.invokeOnWorker`. Any `IOException` is logged and stored in `ioError` so `getError` can return it later. Nothing clears `ioError` before a new operation starts, so a stale error stays visible. Nothing marks the operation as running before the worker picks it up, so a caller polling right after the call may see it as idle. The worker also writes `ioError` without holding a lock, while the UI thread reads it. I'll set `operationInProgress = true` and clear `ioError` under `synchronized(this)` on the calling thread, before scheduling. Doing it inside the runnable would leave a window before the worker starts. The worker's write of `ioError` goes under `synchronized(FileUtil.this)`. I still need to check where `operationInProgress` is reset and that the getters read these fields under the same lock.

In the directory-copy loop, when a source file's target is an existing directory, the code calls `deleteDirectoryImpl` in one path and `deleteDirectory` in the other, then tries to copy the file to that path. Those helpers probably empty the directory but leave it in place, so the file copy then hits a directory. After each call I'll call `targetFile.delete()` and throw an `IOException` if it returns false. In the first path the exception gets its own message naming the directory. In the second path a bare exception is enough, because the surrounding catch replaces it with its own message.

Progress in the per-file loop is never incremented, so the counters stay still during a directory copy. After each successful `copyFileImpl` I'll bump `completeFiles.value`, which is a local holder, and `operationCompleteFiles` under the lock, since the UI reads it from another thread. The errors are rethrown through `formatCopyErrorMessage`, which passes the inner message in as the format text. A path containing `%` could then break formatting or throw. Passing `"%s"` with the message as an argument avoids that.

Tests should check that a worker copy after a failed one starts with no error, and that `operationCompleteFiles` equals the number of files copied. They should check that copying a file over a non-empty directory of the same name succeeds, and that an error message keeps a literal `%` from a path.